ReadFileToByte in Push leaks an open file handle whenever reading fails partway. Any exception after the file is opened is swallowed, and the stream is never closed. Repeated failures can exhaust file descriptors. The stream should always be released, whether the read succeeds or fails.

Right now ReadFileToByte declares the FileInputStream inside the try block. It reads through a 1024-byte buffer into bos and calls fis.close() only on the success path before taking bos.toByteArray(). If the read loop throws, the empty catch swallows the exception and the method returns null, but fis stays open until garbage collection gets to it. The fix is to declare fis as null before the try and close it in a finally block, wrapped in its own try/catch so a close failure cannot escape. I could switch to try-with-resources, but that means restructuring the existing close call and the style of the method. A finally block keeps the change small.

Because of the null check, the constructor failing on a missing file is handled. The success path now calls close twice, which a FileInputStream tolerates. The null-on-failure return behaviour stays the same. A test should confirm that a readable file returns its exact bytes and a missing path returns null.